In the hidden-videos list, the selection marks are wrong. Ticks show on the wrong thumbnails, or on only one cell. The empty selection circles stay visible after selection mode ends. Each video cell should show its own selected or unselected state, matching the item it displays, so users can trust what they are about to unhide or delete.

Right now `Lock_HideVideoAdapter.ViewHolder` declares `selected` and `unselected` as static fields. Every holder's constructor overwrites them, so `onBindViewHolder` ends up toggling the views of whichever holder was created last, not the one being bound. On top of that, `unselected` is only ever set to visible and never hidden again. Once the flag `All_MainActivity.itemSelected` is cleared, recycled cells keep showing the circle.

The fix is to make both fields per-instance and to set them through `holder` in `onBindViewHolder`. I also need an explicit else branch that sets `unselected` to GONE, so every bind fully sets both views. That is the only reliable approach with recycling. `All_MainActivity` reaches into the static `ViewHolder.selected` to hide it when it clears the selection. That call must go, and `clearSelection()` plus `notifyDataSetChanged()` then handle it through rebinding. I should grep for any other static uses. A test should select one item in a scrolled list and check that only that cell shows the tick. It should also check that all circles disappear after clearing.